Accepting a trade can create or destroy items. If the offering player no longer holds the full amount, the receiver still gets everything listed. If the receiver's inventory is full, the items that don't fit are lost. /trade also accepts negative amounts. A trade should only move items that exist and that fit, keeping totals unchanged. Negative amounts should be rejected with the usage message, because an item economy must not duplicate or lose items.

When a trade is accepted, each listed material is built into an ItemStack. The code calls removeItem on the giver's inventory and then addItem on the receiver's inventory, and it ignores what either call returns. Both calls return a map of whatever could not be handled. So if the giver is short, the shortfall is never removed but the full stack is still handed over, which duplicates items. If the receiver has no room, the overflow simply disappears. Separately, parsing the /trade arguments takes Integer.parseInt at face value, so a negative amount reaches the trade logic.

I'll handle both directions the same way. First I read the leftovers from removeItem and rebuild the stack with only the amount actually taken, which is tradeAmounts minus the leftover's amount. Then I read the leftovers from addItem and give them back to the giver. Giving them back should fit, since those slots were just freed, though I still want to check that. I could instead refuse the whole trade up front, but that needs capacity checks, and the returned maps already say exactly what happened. For negative amounts, I'll return false while parsing either side, so the usage text is shown and no request file is written. Tests should cover a negative amount on each side producing usage. They should also cover one over-offered trade and one trade into a full inventory, each ending with the same total of items between the two players.